Tests that need to drive an activity through later lifecycle steps each copy the same reflective Robolectric boilerplate to start the activity from a feature intent. That duplication is noisy and easy to get wrong. These tests should start screens the same way the shared test helpers already do, without repeating the launch logic inline.

Right now Screens.open(Intent, String) starts an activity by looking up the class name from the intent's component with Class.forName, narrowing it to Activity, calling Robolectric.buildActivity and setup(), and keeping only the activity. HealthCardsTest's closingTheScreenBeforeTheExportsReplySharesNothing needs the controller itself, because it takes the screen through later lifecycle steps. So it can't use open and copies that whole expression inline. ShareEverywhereTest does the same. That is why these tests import Robolectric directly.

I'll move the launch into Screens as a start(Intent) helper that returns the ActivityController after setup(), and have open(Intent, String) call it, so there is one place that launches activities. Both tests then call Screens.start(intent) and drop their Robolectric imports. The helper declares ClassNotFoundException, which fits the tests' existing throws Exception. Nothing about what the tests check changes, so the existing assertions should keep passing as they are.